The counter the game calls "lives" actually counts healing potions. It starts at 3 and the shop's kind-0 item buys one, capped at 9. Using one restores health, and the HUD draws it beside the potion icon. The name misleads anyone reading or testing the shop and item code. It should be named for what it holds, with behaviour unchanged.

In the shop purchase handler, buying a kind-0 item increments game.lives. If that goes past 9, it clamps to 9 and refunds the price, and the item leaves the shop either way. Nothing about the counter behaves like a life. Player2's use action decrements it and applies itemDefs[0] to the player. The HUD draws it next to uiFrames[6], and the save record writes it as one byte. So the field is really a potion count, and the comments that say "lives" mislead readers. Renaming it, rather than just adding comments, fixes the confusion at every use.

The rename has to be done everywhere at once, or the build breaks. That means the field declared in GameWorld, its HUD draw, saveGame and loadGame, the reset in Player2 and its use case, the parallel purchase code in GameCanvas, and the tests in JobsTest and RulesTest. The save layout stays the same single byte at the same position, so existing saves still load. The tests should still pin down a starting count of 3, a drop to 2 after one use, and a purchase at 9 that keeps the count at 9 and refunds the gold.